In the update-user-info screen, when any of the three server requests fails, nothing happens: the user gets no message and the screen just sits there. Failed requests should tell the user what went wrong so they know to retry or fix their input.

UpdateUserInfoFragment makes three separate API calls. Each has a callback whose onError(ApiException e) body is empty, so any failure is silently dropped. The success paths do their work, but an error leaves the user with no feedback. Because all three callbacks share the same empty handler, the fix is the same in each place.

The fragment already uses a helper named o for user-facing messages, and I take o.i to be its message call. The name is unclear, so I should confirm what it does before relying on it. Passing e.getMessage() to it in each onError reuses the server or client error text rather than adding new strings. I could write a shared handler for the three callbacks, but three one-line calls are simpler and follow the existing pattern. One edge case: getMessage() may return null or an empty string, so I should check how o.i handles that.

A test should force each of the three requests to fail and check that the error message reaches the user.